The answer-check click handler on the delayed spelling screen still points at the old locations. It imports DataHolder from the spelling3 package, casts the stored answer to the old words entry type, and reads it under the old key name. It also calls a "toast" helper for what is actually audio feedback. Now that those pieces live elsewhere under new names, this class needs to follow them so the screen builds again. Checking an answer should keep behaving exactly as it does today: the same right and wrong feedback, in the same order.

Today the lambda trims the text field's value. It looks up the entry stored in viewModel.preferences under DataHolder.answerKey, casts it to WordEntry and passes its textE with the user input to NumberOps.checkAnswer. On a match it fires resource 2131558412, sets loading to true and showResult to true, then fires 2131558414. On a miss the same two state changes sit between 2131558407 and 2131558408. Both firings go through DataHolder.showToast. The same body appears twice in the class, and both copies must stay in step.

The need comes from the move, not from a bug in the logic. DataHolder now lives in app.main. The answer entry type is DataScreen1 in app.datascreen. The lookup key is allUnitsIndex, and the feedback helper is playSound. So the resource ids are probably sound clips, not toast texts. The old names no longer resolve, so the class stops compiling until it follows them.

I only rewire the references and leave the behaviour alone. The two branches differ only in which ids they fire, so it is tempting to fold them together or to remove the duplicated body. That would change structure in what is meant to be a rename, so I leave it. The cast keeps its current failure mode: if the stored entry is missing or of another type, the click fails before any feedback plays. Swapping the cast target does not change that. The comments in this class still mention WordEntry and toasts, and they probably need a look so they match the new names.

The same references have to move together everywhere they are used. That covers AnimatedVisibilityLambda, which checks the answer again to choose an icon and calls MainScreenControls under its new package and name. It also covers both TtsInitCoroutine variants, which read textE for speech, and CheckAnswerAction. Other users of the old DataHolder or WordEntry probably still need a sweep. A test should pin the following: a correct trimmed answer fires 2131558412 then 2131558414, a wrong one fires 2131558407 then 2131558408, both set loading and showResult to true, and surrounding whitespace does not affect the result.